The exercise screen's state fields have names that say little about what they hold. `number` is the index of the current question. `completionList` holds the chapter's questions. `viewGroup` is the ListView of answer options. `exercise_report` holds the per-question report codes. `subjectList` holds chapters, and `timer1` is the only timer. Anyone reading the choice click handler, the option adapter or the submit path has to keep translating these names. The fields should have names that say what they are. Behaviour, including what gets saved and submitted, must stay exactly the same.

The choice click handler reads several fields straight off the exercise view. It uses `number` as the current question index, to look up `answerChoices`, to pick the question out of `completionList`, and as the slot in `exercise_report` it writes to. It uses `viewGroup` to find the option rows on screen, through `getFirstVisiblePosition` and `getChildAt`. None of these names says what it holds. `completionList` sounds like finished items, but it is the chapter's list of questions, each a `WideStringBean`. `number` could be any count. `viewGroup` names a base type rather than the option list with the question header at position 0. The Chinese field comments on the exercise view describe each one well, so the names should match them.

I am renaming fields, not restructuring anything. In the exercise view, `subjectList` becomes `chapters`, `completionList` becomes `problems`, `number` becomes `currentIndex`, `exercise_report` becomes `reportCodes`, `timer1` becomes `timer`, and `viewGroup` becomes `optionList`. One alternative would be to hide these fields behind accessors so the listeners stop reaching into package-private state. That would be a bigger change of a different kind. The listeners, the adapters and the Robolectric test all live next to the view and use the fields directly, so plain renames keep the edit mechanical and easy to review.

In this listener, every use of `number` becomes `currentIndex`, `completionList` becomes `problems`, `exercise_report` becomes `reportCodes`, and `viewGroup` becomes `optionList`. The class comment mentions the row layout of `viewGroup`, so it should name `optionList` too. The logic stays the same. The stored answer is split on commas into the four flags. The single-choice branch runs when `getText10()` is not "1". The rows are fetched relative to the first visible position and may be null. `saveAnswerState` gets the flags. The report entry is written as "SS" plus the sum. I keep the log tags as they are, including "number" and "exercise_report_mykey". They are only strings, and changing them would just break anyone filtering logcat by them.

Other code depends on the same fields. The choice adapter's `getView` reads the current question and its selected answers. The submit dialog joins `reportCodes` in question order. The chapter click listener reads `chapters`. The view itself wires up the header, the adapter and the click listener on `optionList`. The test uses `chapters`, `optionList` and `timer`. Other classes probably touch `number`, `completionList` or `timer1` as well, such as the timer, the next and previous buttons and the number grid. I still need to check them, and the compiler will flag any I miss, since these are plain field accesses.

There are few edge cases because nothing runs differently. The one risk is a partial rename, where a local or a comment keeps the old meaning. In particular, `currentIndex` must stay the same value that indexes both `answerChoices` and `reportCodes`, so an answer and its report entry still line up. The Chinese field comments describe the same values and need no change.

The existing free-subject tests are the check. They answer a single-choice question, a multiple-choice question with a toggle, and a two-option question. Then they confirm the submit dialog text and the score the server records, the timeout path, the offline submit, and that `timer` is null after leaving. Those tests should pass unchanged apart from the new field names. That shows the report string and the saved answers are the same as before.